Each module's test base, and some individual tests, carry their own copies of the same Robolectric helpers. These cover starting a screen the way its caller does, picking up the activity that was launched, reading the share chooser's text, and working pickers and dialogs. The copies have drifted apart: the training base builds a plain host activity, calorie uses a caller, and the mine tests define public static helpers on test classes. The shared helpers should live in one common place, so that every test starts screens and reads shares the same way and fixes land once.

TrainingTestBase currently keeps a lazily built plain Activity as a host. It also has started(type), which takes the application's next started intent and builds and sets up that activity before settling. openedBy clicks a view and builds whatever the click started. nextStarted returns the class name of the next started activity, and sharedText pulls EXTRA_TEXT out of the chooser's EXTRA_INTENT. CalorieTestBase has its own caller(), started(cls), nextStarted(), text(...) and picker helpers, and InviteTest has yet another sharedText. The versions differ slightly. Calorie's started asserts the class and also lays out, and InviteTest's sharedText asserts ACTION_CHOOSER. So a test's behaviour depends on which copy it inherits.

All of these bases already extend TestBackend, so I am moving the screen, dialog, toast and share helpers there, together with the app field. The module bases then keep only what is truly module-specific. For training that is textOf, rows, coach and studio pages, and paging to the end of a list. I am not making a separate helper class, because every caller already inherits TestBackend, and these helpers depend on settle(), which lives there. The Activity, Intent, Robolectric, RuntimeEnvironment and shadowOf imports then drop out of TrainingTestBase.

The training tests that call host(), started, openedBy, nextStarted or sharedText need to keep compiling against the shared signatures, and those still need checking. The shared started may now assert the expected class or lay out, which is stricter than the training copy was. I also moved the task pool in TestBackend into a static field created in startBackend, so that each test still gets a fresh executor. Tests should pin down that started() builds the intended screen, and that the share helper returns the chooser's inner text.